The notification's toggle bar, and probably the home-screen widget too, goes stale when a system setting is changed outside the app. If the user raises screen brightness in system settings, the bar keeps the old brightness icon until something else makes it redraw. The icons should follow system setting changes as they happen, so the bar always shows the device's real state.

The toggle bar tests cover redraws that the app triggers itself, such as a broadcast to WidgetToggelActionReceiver that switches the ringer to vibrate. Nothing reacts when the content resolver reports that a system setting changed, so the bar only picks up such changes the next time the app redraws it for some other reason. I am putting a SettingObserver in LibraryApplication and registering it on Settings.System.CONTENT_URI with descendants included, and also on Settings.Global.CONTENT_URI when the SDK is 17 or higher, since Global only exists from that level. I construct it with a main-thread Handler so the redraw runs on the looper. One observer on the whole tree is simpler than listing each setting the bar shows, though it fires for unrelated keys as well. Whether every such callback should rebuild the notification still needs a look.

The test I'm adding to ToggleBarTest fixes the behaviour end to end. It sets brightness mode to manual with brightness 20, builds the bar, then writes 255 and calls notifyChange on the SCREEN_BRIGHTNESS uri. After idling the main looper, it inflates notification 101010101 and expects icon2 to show action_brightness_high.